The job-list screen for topic, post and hot lists has local variables with numbered, throwaway names: `jobList0` when handing jobs to the adapter, `subJd2` for the request body, and `lineTop1` for the title bar once topic details load. The numbers suggest a first version exists somewhere, and they make the code harder to read and review. Give these locals plain descriptive names. Behaviour must stay exactly the same: the same request payloads for each list type, the same adapter updates, and the same title update.

There are three places where a local has a numeric suffix. In the Runnable posted through `handler.postTask`, `jobList0` holds `jobList.self_job_list`, or null when `jobList` is null. It is passed to `new JobListAdapter(mContext, jobList0, true)` the first time and to `adapter.setJobs` after that. In the background load, `subJd2` is the object from `buildQueryCondition()`. It gets a `query_param` with `page_size` and `page_num`, then its `query_condition` is taken, or a new one is made, coordinates are added when present, and it is put back. The result goes to one of three `requestSync` calls chosen by `pageType`. In the topic-detail callback, `lineTop1` is the `LineTop` found by `R.id.lineTop`; its style is set to the back icon and `topicDetail.topic_name`, and its right padding to 10.

Nothing here is broken. The suffixes are just noise. A reader seeing `subJd2` will look for `subJd` or `subJd1` and find none. `jobList0` sits next to `jobList` and is easy to misread as the same thing. I will rename them to `jobs`, `subJd` and `lineTop`. These match what the values are and the naming already used nearby, such as `subJdQueryParam`, `subJdQueryCondition` and the view id `lineTop`.

Renaming is the whole fix. I could also reshape the code, for example fold the null check into one expression or pull the three `requestSync` calls into one call with the method name picked by the switch. That would change structure and mix a cleanup with logic changes, which makes review harder. The switch also keeps the three endpoint names easy to see. I keep the control flow, the JSON keys and the order of the `put` calls exactly as they are.

The main risk is shadowing or a name clash. If the class has a field named `lineTop` or `jobs`, the new local shadows it inside the anonymous class. That is legal and only affects the few lines that use the local, but I still need to check that nothing later in those blocks meant the field. If an enclosing method already has a local called `subJd`, `jobs` or `lineTop` in scope, the compiler will either reject the code or quietly shadow it, depending on where it is declared. So I will search the file for each new name before renaming. `jobList` stays as it is, since it is the outer value being read, and only the derived local changes.

No other files should need changes, because these are method-local names and nothing outside can refer to them. I will still search the file afterwards to confirm no `subJd2`, `jobList0` or `lineTop1` remains, including in the `finally` block that the comment about early returns mentions.

Since behaviour must not change, a test should confirm output, not names. For each of `Special`, `POST_LIST` and `HOT_LIST`, the JSON sent to `shijianke_queryJobListFromApp`, `shijianke_queryJobQueryList` and `shijianke_restrictionTypeJob` should be the same as before. That means `query_param` with page size and number, and `query_condition` keeping the topic filters plus `coord_latitude`/`coord_longitude` only when both coordinates are available. The adapter should be created on the first load and updated by `setJobs` later, and it should get null when `jobList` is null. After topic details arrive, the title should show the topic name.